Opening an undo transaction on an UndoStorage currently goes by many interchangeable names, such as beginEdit, begin and beginUndoableEdit. They all mean the same thing, so callers are inconsistent and hard to search. The chart control still uses beginEdit, and it also detaches its chart property listener through an older removal call. The chart control should use the one canonical name, beginTransaction, and the storage's property-change listener removal call. Chart behaviour must stay exactly as it is: bringing a chart to front, resizing and moving it must undo as before.

In ChartControl, three operations open an undo transaction with undoStorage.beginEdit: the bring-to-front action, resize in ChartPopupMenu and the position change. The first two pass significant false and the position change passes true. In UndoStorage, beginEdit only forwards to beginTransaction(name, significant) with the same arguments. Calling beginTransaction directly therefore changes nothing at runtime, and the flags must stay as they are. I am not removing the aliases here. Other callers such as ValueTableModel are moving to beginTransaction in the same sweep, so the aliases can be dropped later once nothing uses them.

In dispose, the chart's storage listener is removed with removeListener(null, chartPropertyListener). I am switching this to removePropertyChangeListener(null, chartPropertyListener). I still need to check that the new call treats a null property name the same way, so the listener is detached from every property and not just a single one. Otherwise a disposed ChartControl would keep receiving chart change events. ValueTableModel also switches from recordError and close to rollback and end. The try/catch/finally blocks around these transactions in ChartControl still need a look so they match whatever the transaction handle now expects.

I am also giving ChartPopupMenu an explicit final field, chartControl, set to ChartControl.this. This makes the owning control reachable by name from the menu. It is probably there for code that reaches the menu from outside, but I still need to confirm who reads it. Tests should pin down three things. A resize or a move still undoes as one step with the same significance as before. Bringing a chart to front still restores its previous position on undo. After dispose, changes to the chart's storage no longer reach chartPropertyListener.